The remember-me token class names its two fields username and secret. In practice they hold the remember-me token string and the package name of the app that saved it. The store reads them back as a token and an app origin, and the login dialog fills them that way, so the names mislead anyone reading the controller, the store or the tests. The fields should be named for what they carry. Stored data and the parcel format must stay as they are.

Today Token has two public string fields, username and secret, plus the fixed key "remember_me_token". Every user treats them as something else. LoginDialog puts the server's remember-me token into username and the package name into secret. RememberMeTokenStore writes username under the tokenkey preference and secret under tokenoriginkey, and its get() reads these back into locals called accessToken and appOrigin. JPLoginController sends token.username as the remember_me_token parameter. The old names tell readers the opposite of what is going on.

I'll rename the fields to rememberMeToken and appOrigin, and rename the constructor parameters, class doc and comments to match. I'll keep the field order everywhere so nothing about storage or transport changes. The Parcel constructor still reads the two strings right after the key, and writeToParcel still writes key, then token, then origin. A parcel from a process running the older class still maps the same strings to the same slots. isValid keeps its rule: both fields non-empty, with null counted as empty. I won't add accessors or a new class. A plain rename is enough, and the fields are public anyway, so every reference has to move together.

Those references live in JPLoginController (the validity check, the request parameter, the /_sdk_remember_me query), RememberMeTokenStore (where I'll also rename the locals to rememberMeToken and token), LoginDialog and LoginTest. The separate cleanup in SharedKeyValueStoreService, dropping the unused Objects.toString call and its import, has nothing to do with this rename. The existing sharing test should keep passing with only the field name swapped. It checks that the token round-trips through the binder and that an app with a different signature cannot overwrite it.